On the edit-account screen, if any of the loading requests fails, the Back button and the toolbar close icon stop working. The user sees the error message but cannot leave the form and is stuck there. Back should work again once a request has failed, while staying blocked as long as requests are still running normally.

The school and country list requests should also actually use the app's standard retry policy. Today they do not reliably do so.

The progress dialog should close as soon as the user details arrive, rather than only after the whole form has been filled.

Today `onBackPressed` only calls `super.onBackPressed()` and `finish()` when `backEnable` is true. The comment above it says back and the toolbar close icon are ignored until the country list or the school list has loaded, so the flag is probably only raised in those success paths. None of the `onRequestFailure` handlers touch it. Each one dismisses the progress dialog and shows the message from `AppUtil.getSpiceRequestExceptionMsg`, but leaves `backEnable` false. A failed request therefore strands the user on the form. The study preference listener makes this worse. Its success is what triggers `SchoolListtPreferenceOptions()`, and its own comment admits that a failure leaves back disabled, because the school list is then never requested at all.

I want to keep the gate rather than remove it. Its purpose, not letting the form be left mid-load, still holds while requests are running. What has to change is that a failed request counts as the end of loading. So each failure handler sets `backEnable = true` right after `dismissProgressDialog()`. That covers the handlers for the school list, the country list, the study preferences and the user details. I considered raising the flag inside `dismissProgressDialog` instead, but that method is also called on success paths and probably lives in `BaseActivity`, so tying the gate to it would be too broad. The comments on `onBackPressed` and on the study preference success path get updated to match.

The retry policy is the second problem. In both `SchoolListtPreferenceOptions` and `CountryListPreferenceOption`, `setRetryPolicy` runs after `getSpiceManager().execute(...)`. Once the request has been handed to the spice manager, setting the policy afterwards probably has no effect, or at best races with execution. Moving the call before `execute` makes the one-week cached requests use `AppUtil.getSpiceManagerRetryPolicy()` as intended. The same after-execute ordering exists in other screens' school and country list requests. Those are probably worth fixing in the same pass so the behaviour stays consistent.

In the user detail success handler, `dismissProgressDialog()` currently runs last, after every field has been filled and the layout made visible. I will move it to the top of `onRequestSuccess`. That way the dialog closes as soon as the data arrives, and probably also if filling the form stops partway because of an unexpected value. Making `layoutEditProfile` visible and hiding `progressBarDialog` stay at the end, since the form should only appear once it is populated.

For edge cases, several requests run here, and more than one of them may fail. Setting the flag to true again is harmless, and showing a message per failure stays as before. A failure followed by a later success of another list leaves back enabled, which is fine.

A test should cover each listener. It should fail the school list, the country list, the study preference and the user detail requests in turn, then press back and check that the activity finishes. It should also check that back is still ignored while every request is pending. It should assert that both list requests carry the app retry policy at the moment they are executed, and that the progress dialog is dismissed when user details succeed.